ProfileStore calls the password helpers through the fully qualified name app.ui.support.AppUtils every time it decodes or encodes a password. These long names are noisy, hard to scan, and unlike the rest of the codebase. The helpers should be referenced the ordinary way, with the password-saving code reading cleanly and behaving exactly as it does now.

ProfileStore reaches AppUtils.decodePassword and AppUtils.encodePassword through the full package path app.ui.support.AppUtils in three places. The first is the account read path, where a null decode returns null and a value without the "v1:" prefix is rewritten in the current format. The second is the account-switch path that stores server, username and password. The third is the later save that writes the same three keys. Nothing here is functionally wrong; the long paths only make the lines long and unlike the other imports at the top of the file. The clean fix is a single import of app.ui.support.AppUtils, with the calls shortened to AppUtils.encodePassword and AppUtils.decodePassword. I am not moving the helpers or wrapping them locally, because other files already call AppUtils by its simple name, so an import matches the existing pattern.

Before adding the import I need to make sure nothing else in ProfileStore or package app.guide is also called AppUtils, which would make the name ambiguous. Behaviour must stay the same. The null decode still returns null, the legacy re-encode still fires only when the "v1:" check fails, and the preference keys stay the same. A test should round-trip a password through save and load, and should check that a stored value without the "v1:" prefix is rewritten on read.